In the scheduling-date routine of the stCalendario class, the local variable that holds the current hour of day is named as if it held the current date. That misleads anyone reading the noon cutoff rule or the debug output. It should be named for what it actually holds, with no change in behaviour.

The method reads Calendar.HOUR_OF_DAY from a GregorianCalendar built on the default time zone. It stores that value in an int called dataAtual. It prints the value and then checks whether it is at least 12, and if so it adds one day to the scheduling date through stDateTime.addDias. The name suggests a date, but the value is an hour from 0 to 23. The "from 12h on" rule is harder to verify at a glance because of that. I'm renaming the variable to horaAtual and updating its two uses, the println and the comparison. The condition, the threshold and the added day all stay as they are.

I'll leave the log label "Data Atual (Calendar)" alone so that anything grepping the output keeps matching. Behaviour is unchanged, so existing tests should still pass. A test would pin down that an hour of 11 leaves the date alone, while 12 and later add one day.